The download bar on the downloads screen and the push notification settings screen do not get their dependencies through the app's regular fragment component. Each fragment's base class reaches past it, casting its component to an entry point and pulling a single field out of a separate app component. This split wiring is fragile and hard to follow. Both fragments should be injected the same way as the other fragments in the app. When a download is running, the bar should appear with its title, queue hint and progress, and it should show no arrow on the downloads screen itself.

In the singleton component's fragment component, most fragments have an override that sets their fields from `singletonCImpl`. For example, `injectDownloadEditionsDialog` and `injectPushSoftPromptDialog` set `tracker` from `providesTrackerProvider`. The overrides for `DownloadBarFragment` and `PushNotificationSettingsFragment` are commented out, and so are their imports. Their injection runs elsewhere instead. `Hilt_PushNotificationSettingsFragment` casts `generatedComponent()` to `PushNotificationSettingsEntryPoint`, reaches an `AppComponent2` through `ActivityComponent`, and sets `tracker` from a `bookListCallbacksProvider`. `Hilt_DownloadBarFragment` does something similar through a `DownloadBarEntryPoint`. It also uses its own `ComponentContextWrapper`, `ComponentManager` and helpers in place of Hilt's managers. So these two fragments are exceptions to the pattern most other fragments follow.

The fix is to restore the two overrides in the component, re-enable the imports, and have each base class hand `this` to its generated injector, as the other Hilt bases do. For the push settings fragment the restored body sets `tracker` from `providesTrackerProvider.get()`, the same provider the neighbouring injectors use. For the download bar, the commented-out body read `provideDownloadsNavigationProvider.get()`. I'll set `downloadsNavigation` from `singletonCImpl.downloadsNavigation()` instead, which is probably the way the singleton currently exposes that binding. I still need to confirm that it returns the same instance the rest of the downloads code sees. I could keep each fragment's entry point and only swap the source of the field. That would still leave two parallel wiring paths and a base class that depends on a second component, so I prefer to remove the special case.

Other files have to move with this. `Hilt_DownloadBarFragment` switches to `ContextWrapper`, `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`, and implements `GeneratedComponentManagerHolder`. `Hilt_PushNotificationSettingsFragment` drops its `AppComponent2`, `ActivityComponent` and entry-point imports. The onAttach check that rejects a second attach to a different activity has to survive the switch, now using `FragmentComponentManager.findActivity`. The `injected` flag is still set before the injector call, so a failed provider call does not cause a repeat.

A test should show the whole path working on a real screen. It should queue two editions through the worker's local data source and report 250 of 1000 bytes for the first. It then starts `DownloadActivity` and waits on the main looper until the bar becomes visible, since Room reads off the main thread. It should check the downloading title, the one-in-queue hint, a fill of 25 on the progress drawable, and a gone arrow. The arrow check probably depends on the injected `downloadsNavigation`, so it also confirms that field was set.